The tag views use confusing, inconsistent names. In the style tag view, the row builder names its first two categories bean1 and bean2 but the other two st3 and st4. The teacher-tag change callback is declared with the parameters str1 and str2. Callers rename them freely, as parent/child or parentId/childId, yet the teacher view actually passes a tag's name first and its id second. Readers can easily mistake a name for a parent id. I want consistent names that say what each value is, with no change in behaviour.

In the style tag view, createTagItem takes four CategorieBean arguments named bean1, bean2, st3 and st4, plus an index. Each slot gets a click handler that sets up a TagView_Teacher and attaches an anonymous onChangedListener. Its setString(String str1, String str2) forwards to onChangedListener.setText(beanX.getId(), str2). The fourth slot also drives the "更多..."/"收起" toggle and the viewItem4 background, so st4 appears in many places. In the third and fourth blocks, a reader has to stop and check that st3 and st4 are the same kind of thing as bean1 and bean2.

The callback names are the bigger problem. TagView_Teacher calls onchanged.setString(""+bean.getName(), bean.getId()), so the first argument is the display name and the second is the id. The interface calls these str1 and str2, which say nothing. Implementers then invent their own names. myTagView_Style calls them parentId and childId, and SearChActivity calls them parent and child, then passes "parent" to addKey, setEdKey and setHideSearch. That code is correct, because it really wants the name, but it reads as if it were passing a parent id into a search box. Anyone who trusts those names could wire a real id into the wrong place.

My plan is to rename only. st3 and st4 become bean3 and bean4, matching the first two. The interface parameters become name and id, and every implementation uses the same two names, so the call site and each handler agree. The duplicated per-slot blocks could probably be folded into one loop over items and beans, but that would touch the toggle logic, the viewitem and ChooseName bookkeeping, and the teacher-mode branches. I want no behaviour change here, so I am leaving the structure alone. While I am in nearby files, I will fix other unclear local names the same way: b becomes course in ViewFirstFragment, the loop variable i becomes savedKey, and name becomes phone where it holds a phone number.

There are two risks. First, the renamed createTagItem parameters are captured by anonymous inner classes, so they must stay final. Second, a new name can shadow something. Before I settle on bean3, bean4, name and id, I need to confirm that these classes have no fields or outer locals with those names that a listener body reads. If one did, the rename would quietly change which variable gets used. The "" + name call in TagView_Teacher still turns a null name into the string "null", and this rename leaves that as it is.

Because the interface parameter names change, every implementation of TagView_Teacher.onChangedListener should be updated together. That means TagView_Style, myTagView_Style and SearChActivity, and I still need to search for any other implementers. Java does not require parameter names to match, so the compiler will not catch a missed one. It would just stay misleading.

A test should pin down that behaviour is unchanged. When a child tag is clicked inside an expanded slot, the style view's setText should receive the slot's own id first and the child's id second. The search screen should receive the tag's display name, not its id, and use it as the search key. Clicking "更多..." and then "收起" should still expand and collapse the rows and keep the previously chosen tag checked.